The course-work expandable list adapter marks its constructor, view-holder factories and bind methods with a nullability annotation whose type name, `android.support.a.aa`, is unclear. Readers can't tell what the marker promises, and lint and other tooling probably don't treat it as a non-null contract. Every one of these spots should use the standard support-library non-null annotation instead, so the adapter's contract is plain and checkable. The list's behaviour should not change: same layouts, same holder casts, same listener handling. The sibling adapter and the two view holders it uses should match.

Right now most reference-typed parameters and return values in this adapter are tagged with the fully qualified `@android.support.a.aa`. That covers the constructor's `courses` list, the overrides `d` and `c` that forward to `onCreateParentViewHolder` and `onCreateChildViewHolder`, the two `a` bind overrides, the typed factories, and `onBindParentViewHolder` and `onBindChildViewHolder`. Judging by where it sits, the marker is meant as a non-null contract. Its name says nothing, though, and I doubt lint or Kotlin callers read it as one.

The fix is to swap each use for `android.support.annotation.NonNull`. I'll keep the fully qualified form because this file already writes the annotation that way, so the edit touches only the annotations and leaves the rest of the file alone. The sibling files import the old marker and use the short `@aa`. For those, I'll change the import and use `@NonNull`, which keeps each file in its current style. I could drop the annotations altogether, since they carry no runtime logic. I won't, because they document real assumptions. The `a` bind overrides cast straight to `CourseWorkViewHolder`/`CourseWorkInfo` and `StudentWorkViewHolder`/`StudentRelationWorkInfo`. The view holders' `bind` methods then dereference the info, for example `info.getAvatar()`. A null there would fail, so stating non-null is accurate. The same holds for the factory returns, since they always build a new holder.

Behaviour should be identical afterwards. The annotations don't touch the inflate calls (`R.layout.s_course_work_item_parent` and `R.layout.s_course_work_item_child`, inflated against the parent with attach false). They don't change that `viewType` is ignored. Listeners are still read at bind time, so a later `setParentListener` or `setChildListener` reaches only rows bound afterwards, and `null` is passed if none was set. One edge case is worth stating: the annotation only documents the contract. A null `child` still casts without error and would fail later inside `bind`, exactly as it does today. A holder of the wrong type still throws ClassCastException.

Several other places need the same treatment. `CourseWorkExpandableAdapter` has the same override set over `com.b.a.c_2`, and `CourseWorkViewHolder` and `StudentWorkViewHolder` annotate their constructors and `bind` methods. All of them switch over together so no file is left pointing at the old marker. I still need to confirm that the build's dependencies provide `android.support.annotation`. I also need to search the whole project for any remaining reference to `android.support.a.aa`, including other adapters that extend the same base classes.

The `CourseWorkInfo` model, which is what the parent bind casts to, implements `com.b.a.a.b_2<StudentRelationWorkInfo>` and exposes `getChildList`. I'm not changing how groups and children are typed, only how their nullability is marked. Whether the superclass's own signatures carry a matching annotation is worth a look. If they do and it differs, lint may flag the overrides.

For tests, the project has to compile with no reference to the old annotation left. Because the support `NonNull` isn't kept at runtime, reflection can't check it, so that part is a build or source check. On the behaviour side, a test should create parent and child holders through `d` and `c`, then bind a `CourseWorkInfo` and a `StudentRelationWorkInfo` through the two `a` overrides. It should check that listeners set before binding reach the holders, and that passing the wrong holder type still throws ClassCastException as before.